The VPN manager still offers a way to export the selected relay's .ovpn config to a shareable cache file. We no longer want that export path. It should go away, leaving relay parsing, selection and the IP/DNS leak check working as before.

Right now `exportSelectedRelay` runs `VpnCoroutine(this, null, 1)` through `runLambda` and casts the result to `ResultHolder`. If the value is a `FailureResult` it wraps it in `Result.failure`, and otherwise it casts the value to a content `Uri` pointing at the written .ovpn file. `selectRelay` and `checkPublicIpAndDns`, which is mode 3, sit right beside it and don't depend on it. I plan to delete the public function outright rather than hide it behind a flag, so that nothing can reach mode 1 from the manager.

Whatever in `VpnCoroutine` handles mode 1, and any file-provider or cache setup for the exports directory, probably becomes dead once this goes. That still needs a look, but it can be handled separately. Any callers in the UI also need checking so the build doesn't break. The existing test exported `relays[1]` and compared the file text against its config. It should be trimmed to `relaysAreParsed`, which only asserts the five parsed relay names after a refresh, so it no longer references the removed function.